On devices with no usable ANDROID_ID (null, or the known shared value "9774d56d682e549c"), the device identifier never falls back to IMEI or beyond, so auth requests carry a bad deviceId. Opening the init preferences also asks for world-readable/writeable access, which newer Android versions reject. Both should work.

The check before the TelephonyManager fallback in Initialize requires android_id to equal "9774d56d682e549c" and also be null. Both can never hold at once, so the fallback branch never runs. A null or placeholder ANDROID_ID goes through unchanged. The condition should be an OR, so either case takes the IMEI path. From what the test expects, that path probably ends up using the MAC address when there is no IMEI either. The test should pin this: on an emulator with neither value, the auth payload's "deviceId" equals its "mac".

The "__am_init_winr" preferences are opened with MODE_PRIVATE combined with MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. Newer platforms probably throw when those world modes are requested. Only this class reads "audid", as far as I can tell, so plain MODE_PRIVATE is enough and keeps the stored value unchanged. Any other reader of that file still needs a look.